Minimising a voice room only sets a flag. Nothing appears on screen, so the user has no visible way back into the room they are still connected to. A floating bubble for the minimised room should show over whatever screen the user moves to. Tapping it should reopen the room with the session still live, and leaving the room should remove the bubble.

Right now `MiniWindowManager.show()` only sets `isShowing = true`. `dismiss()` clears `isShowing`, `roomIntent` and `seatIndex`. The stored `roomIntent` exists, but nothing in the UI ever uses it. To put a view over other screens I'll use `FloatMagnetManager`: give it a layout (`R.layout.view_miniroom_floating`), a click callback, and install it on the current top activity from `ActivityStack`. That avoids building my own overlay window. The callback is Kotlin-style and must return `Unit.INSTANCE`. If there is no top activity, `show()` just returns after setting the flag. In `dismiss()` I detach from the top activity when there is one.

Reopening gets its own `reopen(Context)` method. It is a no-op when `roomIntent` is null. Otherwise it starts a copy of the intent with `FLAG_ACTIVITY_NEW_TASK`, since the view's context may not be an activity. The audience test should stop reading `roomIntent` directly. Instead it should dispatch a down/up touch on the `MagnetView` and check that the next started activity is `VoiceRoomAudienceActivity`. Then it should confirm the rebuilt room hides the mini window and that leaving still exits.